The layout node setup in this composable singleton calls the Updater helpers under names that don't match the rest of the codebase. Here they are `constructorImpl` and `set`, while other screens use `constructorImpl` and `setImpl`. We want every call site on one consistent set of Updater names, so the measure policy, composition locals and modifier keep being applied the same way everywhere.

Right now this block builds the updater composer with `Updater.constructorImpl` and then calls `Updater.set` three times: for the measure policy, for the resolved composition locals and for the modifier. Between those calls the composite key hash is written only when inserting or when it differs from the remembered value. Other call sites, such as the contracts list, the radio group text and the contract receipt total, use `setImpl` instead. The TOTP activate screen uses `set`, like this one. So the project uses mixed names for the same operations. The fix is to move everything to the single naming the Updater exposes, `constructor_impl` and `set_impl`, across all these files together.

Only the names change. I keep the argument order and the ComposeUiNode setters exactly as they are, and I leave the key-hash branch alone, because it doesn't go through Updater. Keeping the old names as aliases is an option, but that would keep the inconsistency alive. Any remaining `set(`, `setImpl(` or `constructorImpl(` callers in files I haven't opened still need to be found and updated. The main check is that the project compiles. A screen smoke test should then confirm that the content still renders with the empty list and both flags false.